In GeoAddress.getFormatAddress, the first address line is held in a local variable named `add`. That name reads like a verb and hides what the value is. It should be renamed to something descriptive so the method is easier to read, with its output unchanged.

getFormatAddress pulls several fields off an Android Address: the first address line, locality, admin area, country name, postal code and feature name. It logs each one and copies them into a MyAddress. Every other local is named for what it holds, such as city, state, country and postalCode. Only the address line is called `add`, which looks like an action or a truncation. The fix is to rename it `addressLine` to match `getAddressLine(0)`. A longer name like `fullAddress` would be a guess about content the API does not promise.

The rename covers the declaration, the "address" log call, and the two assignments to amdAddress and formattedAddress. The variable is local, so nothing outside the method depends on it. Behaviour, including the null handling for the other fields, stays exactly the same. A test only needs to confirm that both MyAddress fields still receive the first address line.